In the comment list's translate toggle, the local holding the pre-flip value of isOriginal is named `tmp`. A reader cannot tell which state it holds, so the label logic looks inverted. Rename it to say what it holds, without changing behaviour.

When tv_translation is clicked, the handler reads origin.isOriginal into `tmp`. If the comment was original, it hides tv_comments and shows tv_translation_text. Otherwise it does the reverse. It then sets the label to txt_translate when `tmp` is false and to txt_translate_back when it is true, and finally stores the flipped value. The logic is correct. The only problem is that `tmp` does not say it is the value from before the flip, and the existing comment has to carry that meaning alone. I'm naming it `wasOriginal`, which matches the comment and makes the `!wasOriginal` checks read correctly. I'm not reading origin.isOriginal again after assigning it, because that would flip the label.

Nothing outside this lambda uses the local, so only its four uses change. The null check on gameCommentInfo and the cast to GameTabCommentItem stay as they are. This is part of a broader naming cleanup in the project. A test should pin down that two clicks swap which view is visible and that the label alternates between translate and translate back, exactly as before.